The method names on the examine-cargo model and presenter don't match what they fetch. submitExamine loads the send-order list, queryCargoDetail loads after-sale follow-ups, and queryAfterSale loads cargo details. Many of these methods share parameter types, so these misleading names invite calls to the wrong endpoint. I want every model, presenter and request-factory method named for what it actually does, with no change in behaviour.

Right now the names and behaviour are crossed. In CouponApiImpl, requestSubmitExamine calls RequestFactory.submitExamine, which hits orderfollowservices and returns a list of AfterSaleEntity. requestCargoDetail calls RequestFactory.cargoDetail, which hits orderdispatchlist for SendOrderListEntity. requestExamineCargo is the one that loads the cargo detail, and requestAfterSales goes through examineAfterSales, which the presenter uses to confirm an after-sale with a remark. The presenter has the same problem: queryAfterSale takes an orderFactoryId and loads ExamineCargoDetailsEntity, and queryExamineCar does the confirmation. I'm not adding wrappers or aliases. I'm renaming the methods in the contract, CouponApiImpl, OrderListPresenter and RequestFactory, and updating SendASingleFragment and MerchantAfterSaleFragment to the new names. requestExamineCars, queryExamineCargo and RequestFactory.examineCargo and examineAfterSales keep their names.

One trap is that requestCargoDetail survives as a name but now means something else, with the same signature. Any call site I miss would still compile and quietly fetch cargo details instead of send orders. So I need to search every caller of the old model and presenter names, not rely on the compiler. queryCargoDetail changes arity, so stale presenter callers should fail to build, which helps there. A test should pin each model method to its RequestFactory call. It should also check that each presenter method forwards its map to the matching model method.